The paper-answering tests only cover daily papers made of plain single-choice questions. Real papers also hold reading passages, each with several sub-questions, and multiple-choice questions with more than one key. Two behaviours are unguarded for these. First, tapping a number on the answer card should open that exact sub-question, even when it sits inside a later passage. Second, a multiple choice answered fully right should be graded right, and the result screen should count it and colour it as right. I want a test that pins both behaviours so a regression there gets caught.

The daily-paper tests already open the paper, pick options by their text, hand in, and read the result screen's counters. They do this against whatever paper the in-process backend seeds, and that paper contains only single-choice questions. So the answer card's jump-to-question behaviour (#37) and grading (#39) are exercised only on a flat list. Nothing checks how numbering works when a passage groups sub-questions, or how a multi-key answer is scored.

I won't add a second paper to the shared fixtures. Instead I'll rewrite the first paper's groups inside this one test. I'll reach the backend store's private seed field by reflection, the same way a companion test on the exercise side clears a category's subjects. That keeps every other test on the original paper. It also avoids inventing an API on the backend just for tests. The seed is probably rebuilt per host, but that needs a look to confirm the override doesn't leak between tests.

I'll build the groups with fastjson's lenient parsing: unquoted keys and single-quoted strings, plus two small local builders for a choice question and a passage with children. The paper becomes a reading group with two passages of two sub-questions each (question type 5 with children), followed by a multiple-choice group with one question keyed A and C. If the card numbers sub-questions rather than passages, it should show five numbers. Tag "3" is then the second passage's first sub-question, which is the case most likely to break if the jump resolves to a passage index or a flat offset.

To locate a tag, I'll search the last rvCard for a TextView whose text equals the number. Taking the last one matters, because the answer-card popup and the result screen each carry a card. After tapping "3", questionNum should read "3". The stem is drawn by QuestionStemView, not a TextView, so I'll tell sub-questions apart by their options instead. "Reading" must be present and "In the library" must not, which proves the view landed on the right sub-question and not on its sibling.

Then I'll jump to "5", pick "book" and "idea", and hand in. The counters should read 5 questions, 1 correct, 0 wrong and 4 not done. The total confirms sub-questions count individually. The zero wrong confirms the two-key answer isn't judged against a single key or marked partial. The unanswered sub-questions land in not done rather than wrong.

Last, the result card's tag "5" should be the green #5B8955 and not orange. I'll compare the text colour after masking off alpha, since the tag's colour probably carries a full-opacity alpha byte that would break a plain hex comparison. The test only needs fastjson's JSON and JSONObject imports beyond what the file already uses. No production code changes unless the test exposes a fault.